The audio player's background synthesis task never releases its native AudioTrack. It also silently swallows failures when starting playback and then carries on. Stopping playback from another thread may not be seen promptly. Playback should stop reliably, failures should be logged, and audio resources should be freed.

Right now `AudioSynthesisTask` builds an `AudioTrack` and calls `play()` inside a try block whose catch is empty. If that fails, `doInBackground` keeps going and writes into a track that never started. On the normal exit path the method calls `audioTrack.stop()` and returns without calling `release()`. Each run therefore leaks a native track, and AudioTrack instances are a limited system resource, so this is probably the real cause. Separately, `keepGoing` is a plain boolean. It is most likely flipped from the UI thread to end the loop, but with no visibility guarantee the worker thread may never notice the change.

I am making `keepGoing` volatile rather than adding locking, because it is a single flag being read and written. In the catch block I log the exception, release the track and return early. After the final `stop()` I release the track as well. One edge case still needs a look: if the exception comes from constructing the track and not from `play()`, `audioTrack` could be null. A test should check that the track is released on both the failure path and the normal exit, and that clearing `keepGoing` ends the loop.